When a user applies a colour in the diamond results filter and then reopens the filter, the dialog should show that colour still ticked and no others in its group. Drawing the rows also must not make the list redraw itself, which would cause flicker or a redraw loop. Nothing currently guards this behaviour, so a regression could slip through unnoticed.

The existing tests in DiamondSearchTest cover searching, the chips and the range filters, but nothing checks what the filter dialog shows when it is opened a second time. I want a test that goes through the real flow. It picks the first shape in R.id.rcListshape and searches. On the results it opens the filter, ticks "D" under parameter type "3" and applies. It then waits until result.categories holds three entries, so it knows the apply has landed before the dialog is reopened.

After reopening, I take the ExpandableListView's adapter from the dialog. I find the group whose CategoryModel has getParameter_Type_Id() equal to "3" and ask the adapter for each child view, passing a null convertView. Every checkbox must be checked exactly when its text is "D", and I use the text as the assertion message so a failure names the row. The second point is subtler. A common pattern is a checked-change listener that calls notifyDataSetChanged; setting the box's state while binding a row can then fire it and make the list redraw from inside getChildView. To catch that, I register a DataSetObserver before building the child views and assert it saw zero onChanged calls. Whether the adapter does this today still needs a look. The test pins the behaviour either way.